The gallery grid's RecyclerView adapter is named StampSession. That name says nothing about what the class does, and it misleads anyone reading the holders, listeners and fragments that use it. The adapter type should carry a name that says it is the gallery grid adapter, everywhere it is referenced.

Today ImageClickListener keeps a StampSession field called adapter, alongside the holder, position and image it needs to open the full-screen pager. StampSession is really the grid adapter. AlbumGridFragment and ImageGridFragment construct it with a context, the fragment and the view model. HeaderSpanSizeLookup and GridScrollToCurrent call getItemViewType and findPositionById on it, and ImageStateObserver and ImageViewHolder read its items and viewModel.selectedImages. The name suggests a stamping session, which is why it confuses readers. I am renaming the type to GalleryGridAdapter rather than adding a wrapper or an alias, since only the name is wrong and no behaviour changes.

Every reference has to move together, or the build breaks. That covers the import and the field and constructor types here, and also ThumbnailReadyListener, all the view holders, the observers, HeaderSpanSizeLookup, GridScrollToCurrent, BucketClickListener and both fragments. Some local variables are still named stampSession. I will leave those for now to keep this step small. No test needs new logic; compiling the whole project is the real check.